The Remote screen with the camera preview turned on has no test coverage. Nothing checks that opening it on the afobot, ipal and veldevel robot types leaves WebRTC untouched until the server sends an offer. WebRTC's native library only exists on Android, so a WebRTC object created too early breaks the screen in the JVM tests. We want a regression test showing each robot type connects and sends telemetry with the preview enabled. Only the Veldevel preview should have a surface before any offer.

Today `openRemote` writes only the `apiKey` setting before launching `MainActivity` and tapping "Remote". Every WebSocket test therefore runs with `showCameraPreview` at whatever default it has, and the preview path is never exercised. I'll add a `preview` parameter that defaults to false, so existing callers keep their behaviour, and write `putBoolean("showCameraPreview", preview)` in the same edit. Other parts of this work set `nativeLibraryDir` in `TestHost` and add `plugInDepthCamera`, which `openRemote` does not call.

The new test loops over afobot, ipal and veldevel. For each one it opens Remote with the preview on and waits for a "telemetry" message, which shows the connection came up without crashing. It then counts the `SurfaceView`s in the activity's view tree. I'm walking the views level by level from `decorView` rather than using a Compose matcher, because the surfaces are probably Android views hosted inside Compose, not semantic nodes. A WebRTC renderer would show up as a surface, so zero surfaces on afobot and ipal means no renderer existed before an offer. Veldevel should show exactly one, its own preview surface. I put the robot name in the assertion message so a failure says which type broke. The scenario is closed at the end of each iteration so the next launch starts clean.